The task-dialog helpers in this file are loose top-level functions, so callers, especially Java ones, reach them only through an awkward generated file class. Put them under one named entry point, including reward, withdraw-dialog and channel-name access, so call sites read clearly.

Today the file defines its dialog factories as top-level functions: the config-driven task dialog creator, showEntryDialog, and helpers such as createCoinDialog, createCashDialog and getChannelName. Kotlin compiles these into a synthetic file class, which makes calls from Java clumsy and scatters the API. I want one object, TaskDialogs, that wraps the whole body, so every helper is reached as TaskDialogs.x. I would rather do that than add a @file:JvmName annotation, because a named object also gives Kotlin callers a clear namespace.

Inside the object I am also adding createRewardDialog and createWithdrawDialog as plainer names that delegate to createCoinDialog and createCashDialog. I am adding a channelName property backed by getChannelName(). The property's getter would produce a JVM signature that clashes with the existing getChannelName, so I give it @JvmName("channelNameValue"). Every existing call site, in this file and elsewhere, needs a look and probably needs the TaskDialogs prefix or an import. A test should check that the new names return the same dialog types as the functions they delegate to.